The image-blur action for articles stores its blurred results in Compose state under a type whose name, `r0.d_2`, says nothing about what it holds. Several screens later read that state back and cast it to the same unclear type. Anyone maintaining this has to trace the type elsewhere just to learn that these values are image bitmaps. The blurred results should be typed with the descriptive Compose image-bitmap type, and the screens that read the state should use the same name. The code should read clearly, and writers and readers of this state must stay in agreement.

`BlurImageAction` has several branches that do nearly the same thing. Each takes a loaded drawable (`result.b.a` on a `C4.k`, or a plain `drawable` in one branch) and converts it with `UiHelpers.drawableToBitmap`. It blurs the bitmap through `ArticleModelMapper.blur` with the context and a radius: 25.0f in most branches and 20.0f in the `ImageState` branch. It then wraps the blurred `Bitmap` in a new `r0.d_2` and writes it into `this.state`. In the `ImageState` branch, the wrapper is not written directly. That branch builds a new `ImageState` from the existing `imageUrl` and the wrapped bitmap, and stores that instead.

The need is readability. `r0.d_2` is an unclear name. From how it is used, it is probably the Android-backed Compose image bitmap: it wraps a `Bitmap` and is handed to background composables like `UiHelpers.BlurBackground`. I want to write `AndroidImageBitmap` from `androidx.compose.ui.graphics` everywhere this wrapper is created, so the intent is visible at each construction site. That means adding the import and changing every local declaration and `new` expression in the six branches. The blur radii, the `Ah.l.f` null checks and the `B_2.a` return values stay as they are.

I could type the locals as the more general image-bitmap interface. But the places that read this state cast to a concrete type, so naming the concrete class keeps both sides aligned. The other approach would be to leave `BlurImageAction` alone and only rename the readers. That would leave the writer and the readers looking like different types, which is exactly the confusion I want to remove.

The main risk is agreement across files. `ArticleDetailContent`, `AudiobookContent`, `TrailerComposable` and `AudioBookPlayerScreen` all read a `MutableState` and cast its value before passing it to a background composable. Those casts must name the same class this action constructs, or they fail at runtime with a class-cast error. So I am changing those casts to `AndroidImageBitmap` at the same time. I will also check that `UiHelpers.BlurBackground`, `UiHelpers.Background` and `h5.b_2.a` still accept the value under that name.

Alongside this, I am giving the same treatment to the painter locals in those screens, which become `Painter`, and to the font weights in the player screen, which become `FontWeight`. One stale remark in `AudioBookPlayerScreen` still says the cast requires `coverImage` to hold an `r0.d_2`. That remark should be updated. `ImageState` needs a look: its second constructor parameter must accept the new type, and anything that reads that field probably casts it as well.

A test should run each branch with a drawable result and assert three things. First, the state ends up holding an `AndroidImageBitmap`, or in the `ImageState` branch an `ImageState` with that bitmap. Second, the `imageUrl` is carried over unchanged. Third, the screens that read the state can cast the value without error.